The view-binding classes for our settings, login, sign-up, forgot-password, passcode, integrations and rule-header screens call view-lookup helpers on `Utils` with unclear one-letter names, `Utils.e` and `Utils.b`. A reader cannot tell what these calls do. They also do not match the descriptively named helpers used next to them, such as `findRequiredView`. I want every such binding to use the view-binding library's properly named lookup and cast helpers. The behaviour must stay the same: required views are still checked, cast to the declared type, and given their existing click and editor handlers.

Each `_ViewBinding` constructor fills the target's fields from the inflated layout. It uses two patterns. When a field only needs its view, the constructor calls `Utils.e(source, id, description, Class)`, which looks the view up from `source` and types it in one step. When the same view also carries a handler, it first calls `Utils.findRequiredView(source, id, description)` and keeps the result in the local `view`. It then passes that to `Utils.b(view, id, description, Class)` to get the typed field, and attaches a `DebouncingOnClickListener` or an editor-action listener to the same `view`. The names `e` and `b` are unclear, and it is odd that they sit right beside the readable `findRequiredView`.

The need is consistency with the helper API the library actually documents. The operation the `e` calls perform is `findRequiredViewAsType`. The one the `b` calls perform is `castView`. Both take the same four arguments in the same order, so each rename keeps every argument exactly as it is. The one-letter names probably don't resolve cleanly against the `Utils` class the project builds with. Even if they do, nobody maintaining these classes can read them. I will use the named methods throughout.

I could add `e` and `b` as aliases on a local `Utils` and leave the call sites alone. That keeps the cryptic names alive and ties our bindings to a shape the library doesn't have. Renaming the calls in place is smaller and leaves every binding reading like the library's own generated output.

The main thing to get right is not mixing up the two helpers. Every `e` call takes `source` as its first argument and must become `findRequiredViewAsType`. Every `b` call takes the already-found `view` and must become `castView`. If I swapped them, the lookup would be skipped or a view would be looked up twice. The id, description string and class literal stay untouched, so error messages for a missing or wrong-typed view stay the same. In `DeviceSettingsFragment_ViewBinding` that covers `tvScreenTitle`, `passcodeTouchId`, `inAppSoundSettings`, `inAppVibrateSettings` and `callProximitySensorSettings` on the lookup side. It covers `passCodeLockScreenSettings`, `changePasscodeSettings`, `passCodeLockScreenTimeout`, `appPermissionSettings` and `cachedData` on the cast side. The stored `...View` references and the listeners that call `onPasscodeLockScreenClicked`, `onChangePasscodeClicked` and the other handlers are unaffected.

The same pattern appears in `ForgotPasswordFragment_ViewBinding`, `SignUpFragment_ViewBinding`, `PasscodeSetupFragment_ViewBinding`, `IntegrationsFragment_ViewBinding`, `LogInFragment_ViewBinding`, `ForgotPasswordSentFragment_ViewBinding` and `RuleHeaderItemHolder_ViewBinding`, so they all change together. Some of those use raw integer ids instead of `R.id` constants, and I will leave the ids as they are. Other binding classes probably contain the same calls. I still need to search the whole project for remaining `Utils.e(` and `Utils.b(` calls, and for any other one-letter `Utils` calls, so that nothing is left half-converted.

A test should inflate each affected layout and run its binding constructor. It should confirm that every field is non-null and of the declared type, and that clicking a bound view such as `cachedData` invokes the matching fragment method once, even when clicks come in quick succession. A negative test should bind against a layout missing a required id and check that the thrown error still names the field given in the description. It should also check that a view of the wrong type triggers the cast failure with that same description.